When a diag collection spans several nodes, the initiating node forwards the request but the other nodes never tell it how their part went. The initiating node therefore never learns about completion or failure and never gets the remote zips. The -copy option is accepted but does nothing. Each remote node should report back when its collection ends, whether it completed, failed or was stopped. With -copy, it should also announce its finished zip so the initiating node can pull the zip, its .txt info file and the log, and list them under the collection.

Today the master path in DiagCollection calls forward(id, host, args, nodes). That sends the same line, host + ":startdiagcollection:" + args, to every other node and returns the set of nodes it reached. A RemoteCollectionMonitor then waits on Global.remoteColMessages for one final status per monitored node. Nothing on the remote side ever produces those statuses. A non-master run ends by returning failure. The option parser swallows "copy" with a bare break, and there is no way to tell a remote node which record its zip belongs to. So awaitRemote has nothing to consume, and no remote zip is ever fetched.

I need two pieces. The master has to create, before forwarding, a ZipEntity for each remote node's zip and pass its uuid along. The remote node then has to push its result back. For the entity, I derive the node's zip name by replacing the leading host name in coll.getZipFileName() with the node name. This assumes the zip name starts with the host name, which I should confirm. I mark the entity remote, give it the collection's start and end times, and store it through ZipEntityDA. Its path sits under coll.getTag(), so I create that directory up front; the pulled file has to land there. Each node needs its own entity and uuid, so the line is built per node inside the loop. I put " -uid <uuid>" in front of the last colon-separated field of args rather than appending it at the end, so the trailing field keeps its position. The option parser then has to accept "uid" with a value the same way it handles "node" or "cell". It also has to record "copy" in opts, which it currently drops.

On the remote side, after the collection (and after any monitoring, which a non-master will not have), I report to the master. I considered letting the master poll, or holding the forwarding socket open for the whole collection. A fresh connection from the collecting node when it finishes is simpler and does not tie up the master's loop. The message format is hostname:collectionId:status. If there is no failure, -copy was given and a uid is present, the first line is "donebuildingremotezip" followed by the uid, the byte sizes of the zip, the zip info file and the diagcollect log, the collection id and the tag directory name. The last line is always "Completed", or "Failed " plus the failure text. A stopped run reports "Collection stopped" as its failure. After each line I read one reply, so the two lines are taken in order. Any exception is logged against the collection logger and not rethrown, so a missing master does not turn a good local collection into an error.

The message handler has to change too. When the action matches a known collection id, it queues host:host:args into that collection's remoteColMessages queue if one exists. If there is no queue and the line is a donebuildingremotezip, it stores an Action so that DoZipTransfer fetches the zip. I still need to check that RemoteCollectionMonitor parses the donebuildingremotezip status in the queued form and pulls the three files.

Some edge cases. A failed or stopped remote sends only the final line and no zip announcement. A node that cannot be reached during forwarding still gets its ZipEntity stored, because the entity is created before the send, so that record may need cleaning up. A single-node collection on its own host returns before any entity or directory is made.

Tests should check that each forwarded line carries a distinct -uid placed before the last colon field, and that the node's zip name uses the node prefix. A non-master run with -copy and success should send exactly two lines in order, with the correct sizes. Without -copy, or with a failure, it should send only the final line. An unreachable master should log an error, and the run should return its own result.